The web holder no longer fits the code around it and does not build. Its launch-manager setter and field are typed as a URL-rendering utility, not as the host-screen service that the web activity implements and hands in. Its URL gate for loading pages still calls a checker method under an outdated name. Its two fallbacks for a null URL or null request make overload calls the compiler cannot resolve. I want the holder to build against the current launcher interface and URL checker, and to keep today's behaviour for loads and link handling.

Right now WebHolder keeps its launch manager as a nullable RenderUrlUtils, and setLaunchManagerService takes that type and returns the holder. The web activity, though, implements the launcher's LaunchManagerService interface, and the holder gets a proxy of that interface. So the holder's type doesn't match what callers pass. The fix I'm choosing is to retype the field and the setter parameter to LaunchManagerService and swap the import. I could wrap or adapt the utility class instead, but the holder only stores the reference, so the interface is the natural type. The setter keeps returning this for chaining.

loadUrl2 gates every URL through UrlSafetyChecker before preparing the WebView and loading. The checker now exposes that check as isAllowedTarget, and its tests pin that name. I'll call isAllowedTarget with the same arguments: the requested URL, webView2's current URL, and false as the last flag. I'll also update the comment so it names the right method. The rest of loadUrl2 stays as it is. That includes the isJavascriptUrl test that skips view preparation for javascript: URLs.

The two shouldOverrideUrlLoading overrides first handle a null argument by deferring to super. Inside the `== null` branch the compiler narrows the argument to a null-only type. That makes super.shouldOverrideUrlLoading(view, url) ambiguous between the String? and WebResourceRequest? overloads. An explicit cast to the declared parameter type in each branch picks the matching overload. The null branches still skip the handleUri path, so their behaviour doesn't change.

I'll still need to look at the other callers of setLaunchManagerService to make sure they pass the interface or its proxy. I also need to confirm the old checker name isn't used anywhere else. The checker tests already cover the behaviour loadUrl2 relies on. A javascript: target is allowed when the current page is a trusted HTTPS page and refused otherwise, and a blank target is refused. Beyond that, the proof that this works is mainly that the holder compiles with its callers.